The date screen and the password and registration screens carry confusing local names, such as a Calendar called `instance` and a confirm-password field called "new" password, plus statements that convert values to strings for no reason. Tidy these so the code reads clearly, without changing what users see.

In `initView`, the Calendar that supplies year, month and day is named `instance`. The name says nothing about what it holds, so I am renaming it `today`. The month still gets the +1 correction and the zero-padding is left alone. In the date-picker callback, `dom = dom.toString()` sits just before `dateTime` is built. Because the result is assigned back to `dom`, `dom` is probably already a String, and the call does nothing, so I drop it. `dateTime` is concatenated from `year`, `moy` and `dom` either way, and the text field is set before that point, so neither output should change.

The same cleanup applies to the password screens. The confirmation entry becomes `confirmPassword`/`confirmPass`, because calling it "new" hides its role as a match check. The countdown label now concatenates `time` directly instead of going through `String.valueOf`, which gives the same text. A test should check that the picked date's text and `dateTime` keep their padded "YYYY-MM-DD" form for single-digit months and days. Checks on the mismatch message and the countdown label would cover the other screens.